The OCR native runtime keeps its completed-future value and its worker-thread setup locked inside private pieces: the companion field is private and the thread factory is a private nested class. Code outside the class cannot reach them. I want both available as ordinary public companion members, matching how the rest of the codebase now uses standard Kotlin types. Behaviour must not change.

Today `OcrNativeRuntime` holds a private static `Companion`. Its `completedFuture()` wraps an inline lambda returning `Unit.INSTANCE` in a `FutureTask` and runs it at once, so `get()` never blocks. Worker threads come from a private nested `OcrThreadFactory` that names each thread "OcrNativeRuntime" and marks it daemon so an idle worker does not keep the JVM alive. No outside class can reuse either piece, and the nested factory ties thread creation to the companion's internals.

I'll make `Companion` public and move both behaviours into public companion methods. `completedValue()` returns `Unit.INSTANCE`, and `newDaemonThread(Runnable)` keeps the same name and daemon flag. `completedFuture()` will build its task from a standalone `OcrRuntimeCallable`, which probably calls back into `completedValue()`. That class has to exist, and so does a standalone thread factory that delegates to `newDaemonThread`. I still need to find the place where the executor is built with `OcrThreadFactory` and repoint it, or it will not compile. Tests should check two things: `completedFuture()` is already done and returns `Unit` without blocking, and executor threads are daemon threads named "OcrNativeRuntime".